The cars search screen no longer builds on the shared base search-ads fragment. The tab controller still only forwards parameter errors and the ready signal to that old type. As a result the current search screen never hears whether its parameters failed or are ready, so it cannot show errors or continue. The controller needs to notify the current search screen instead.

PerCategoryTabController forwards showError to the hosted fragment as onParametersError and showOk as onParametersReady. It does this only when the fragment is a BaseSearchAdsFragment, and every other fragment type ignores both signals. The cars SearchFragment now inflates fragment_search_ads itself and wires up the dependant-parameters controller, so it takes over the form the base class used to provide. The old type check therefore probably never matches the fragment that actually sits in the tab. Other code is already dropping its references to BaseSearchAdsFragment, for example the click dispatcher's empty-search branch.

I'll change both checks to SearchFragment, which lives in this module, and swap the import to match. I still need to confirm that SearchFragment exposes onParametersError and onParametersReady with matching signatures. Fragments of other types must keep ignoring both calls, and a null fragment must stay a no-op. A test should check that a SearchFragment receives the error text and the ready call, and that a fragment of another type receives neither.